In the express-delivery picker, choosing any row writes that row's freight id onto the first item. The first item's own id is then lost for good. Re-selecting the first row should restore the first item's original freight id instead of leaving another row's id on it.

Right now the selection handler in ExpressageAdapter stores the picked price in mKDPrice and always writes the chosen freightListBean's freight id onto data.get(0), whatever row was tapped. Then it rebinds everything with notifyDataSetChanged. Because the first item is both a list row and where the choice is stored, its own freight id is overwritten as soon as someone picks a different row. If the user later taps the first row again, the code writes back whatever id that row's bean carries now, which is the overwritten value. So the original id can't be recovered.

I'll keep the first item's id in a field the first time a pick happens, before anything overwrites it. When position is 0, I restore the saved id. Otherwise I write the picked row's id. I capture it lazily inside the handler, guarded by a null check, so it happens only once and before the first write. That means I don't have to hook into construction or setNewData. One edge case is that if the adapter's data is replaced, the saved id could go stale. The adapter probably isn't reused that way, but that's worth a check. A test should pick row 1 and then row 0, and assert that data.get(0) carries its original freight id again.